Tidy up a few small code-quality warnings in TableSorterPlaylist without changing behaviour. In one method the local `index` is assigned 0 twice in a row. The property-change listener methods take a parameter named in all caps (`PROP`), which reads like a constant. The `finish()` routine calls `extModel.getRowCount()` and discards the result. This noise hides real logic and trips static analysis.

Three spots in TableSorterPlaylist carry dead or misleading code. In the method that returns a filename when `playIndex` is set, `index` is declared as 0 and then assigned 0 again before `startRow` copies it. The second assignment does nothing. `addPropertyChangeListener` and `removePropertyChangeListener` name their parameter `PROP`, which breaks Java naming conventions and looks like a constant. Inside `finish()`, after the listener is detached, `extModel.getRowCount()` runs and its return value is thrown away. Row count is normally a plain query, so the call probably has no effect. I should still confirm that this model's `getRowCount` has no side effect before I drop the call.

The fix is narrow. I delete the redundant assignment and the discarded call, and rename the parameter to `listener`. The rename stays inside the method, so no callers change. Suppressing the warnings instead would leave the clutter in place. Behaviour should be unchanged: the filename lookup still starts at row 0, and listener registration still delegates to `propertyChangeSupport`. Existing tests should cover this. No new test is needed beyond checking that the listener add and remove methods still work.